ShakePacket.parse does not read back what toBytes writes. It sets assistCmd twice and never sets version, and it reads overlapping four-byte ints at offsets 4, 6, 7 and 8, so len, mainCmd and assistCmd all come out wrong. It also needs at least 12 bytes when the header is 8. parse should return the version, len, mainCmd and assistCmd that were written.

Right now parse calls bb.getInt at offsets 4, 6, 7 and 8. Those are overlapping four-byte reads. The first result is passed to setAssistCmd and is then overwritten by the read at 8, and setVersion is never called. The header toBytes writes is version in bytes 0–3, len in bytes 4–5, mainCmd in byte 6 and assistCmd in byte 7, so each field has to be read at its own width. I read version with getInt(0), len with getShort(4), and mainCmd and assistCmd with get(6) and get(7).

The short and the two bytes are masked with 0xFFFF and 0xFF so values above the signed range come back positive rather than negative. I keep absolute reads so the buffer's position does not move, and the result still follows bb's byte order. Callers therefore probably need to parse with the same order toBytes used, which is worth checking.

The minimum buffer size drops to 8 bytes, and the Javadoc should say so. A test should build a packet, run it through toBytes and then parse, and get back all four fields. It should include a len above 32767 and command bytes above 127.